The doctor's memo list breaks whenever a request fails. If the first load fails, the list never gets an adapter, so pulling to refresh or loading more afterwards does not show the memos. If a pull or a load-more fails, the refresh or loading indicator stays on, and the next load-more skips a page. A failed delete gives the user no message at all. After any failed request, the list should keep working: later pulls and load-mores should show the right memos, and each failure should tell the user.

Today the first-load callback binds PingjiaItemAdapter to bw_xlistview only on success, and only when initAdapterData returns a non-null list. On failure, the callback hides the progress bar and shows the network toast. It never sets an adapter, so the XListView has nothing to refresh into. On success I check the raw "rows" array. When it is present, I build list from it. When it is missing, I show the tishi_info hint and hide the list. In both cases I still create and set the adapter from list. I do the same in onFailure. This probably relies on list already being an empty collection, which I need to confirm where it is declared.

The paging callback has the same gap. In the pull and load-more request, onFailure only hides the progress bar and shows a toast. A load-more has probably already increased pageNum before the request. If it fails, the next attempt asks for the page after the one that was lost. The request also never calls onLoad, so the header or footer keeps spinning. On failure I undo the increment when load_flag == 1 and then call onLoad. The delete failure path gets a "删除失败！" toast. YuYueActivity has the same failure handling missing and needs matching fixes.

A test should take the memo screen offline for its first load, then pull and expect the memos to appear. It should then make a load-more fail and retry it, expecting every memo to show. Finally it should make a pull fail and retry it, expecting only the first page.